The datasource tests do not register handles and datasources the way the portal does at startup. They go through their own test-only helper, which copies the loader's job, so a behaviour that breaks in the real loader can still pass the tests. The tests should exercise the real registration path instead.

SubRuleTest builds a datasource section from XML through DatasourceXMLHandler.loadDataSection. It then hands that section to CNDatasourceTest.register. That helper is a package-private copy of what DatasourceFactoryLoader.load does at portal start. It maps handle type ids to HandleType, treating "ldap" as ldap and "mysql", "Content.Node.Connector" and "sql" as sql. It then registers each datasource with PortalConnectorFactory. Because it is a hand-written copy, it can drift from the loader. The tests would then prove only that the copy works. I want SubRuleTest, LDAPDatasourceTest and CNDatasourceTest to call DatasourceFactoryLoader.load directly, with null as the first argument. I still need to check what that parameter means and that null is accepted.

Once no test calls the helper, I delete it from CNDatasourceTest. I also drop its now-unused imports: Iterator, HandleType, DatasourceType and DatasourceSectionInformation. In SubRuleTest the change amounts to one new import and the call-site swap. The rest of the test, which creates "cr" and inserts the fruit and vegetable rows, stays as it is. In CNDatasourceTest, the broken-handle test should then check the loader's own behaviour. A handle with an unknown typeid such as "oracle" should be refused, and so should the datasource that sits on it. A small assertNotCreated helper keeps those checks short.